The display profile wrapper cannot reach the progress bar behaviour mapping. The converter keeps its map private, under a name the wrapper does not use. Expose the mapping so the wrapper, and probably Java callers, can turn library values into alert values again.

Right now the companion of ProgressBarBehaviourConverter holds a private map named progressBarBehaviour. AlertDisplayProfileWrapper asks for ProgressBarBehaviourConverter.progressBarBehaviourMap, so the reference does not resolve. Even with the right name, the map is private and the wrapper still could not read it. I could add a convert function to the converter. But the wrapper and ProfileWrapperHelper already read their maps directly with getValue, so I keep that pattern. I make the map public in the companion under a short name, behaviourMap, which keeps the Map suffix that the helper is moving away from in favour of plural names. I add @JvmStatic, as the helper's maps have, so Java sees a static getter.

The wrapper's call has to change to the new name. Any other users of the old name still need checking. Per the doc comment, withDefault only works through getValue, and a plain get or [] on a missing key returns null rather than PROGRESS_POSITIVE. The wrapper's own comment instead speaks of a NoSuchElementException, so I should check which is true. A test should check that each listed ProgressBarBehavior comes through the wrapper as the AlertProgressBarBehaviour of the same name, and what getValue does for a value that is not in the map.